The profile detail screen subscribes to its database queries (personal details, objectives, education, skills, experience, projects, extra sections, languages) for as long as the hosting activity lives, not the fragment's view. Each time the fragment's view is rebuilt, for example after navigating away and back, another set of subscriptions is added. The old ones keep running against views and bindings that are gone. The screen should deliver updates only while its current view exists, with one active subscription per section. This matters for correctness, because stale lists get updated, and for memory, because old views are retained.

Right now every query in this setup method returns an `androidx.lifecycle.z_2`, and each one is observed through `d(owner, observer)` with `this.N()` as the owner. That call hands back a `g.k_2`, which is probably the host activity. So all eight observers live as long as the activity. Two of them wrap a `PersonalInfoObserver` with mode 0 or 1. Six wrap a `SectionListObserver3` that holds a specific `RecyclerView` from `this.binding.content` and a section index from 0 to 5.

The cause is the mismatch between who owns the data and who owns the views. The observers capture `RecyclerView` instances from the current binding, and the binding is created in `B`. When the fragment's view is destroyed but the fragment and activity survive, as on the back stack, those observers stay registered. When the view comes back, `B` runs again, this method runs again, and a fresh set is added alongside the old one. Each database change then fires once per generation. The stale generations push adapters into detached `RecyclerView`s and keep the old view hierarchy reachable through the observer chain.

The fix is to bind each subscription to the fragment's view lifecycle by passing `getViewLifecycleOwner()` to `d` instead of the activity. The observers then detach when the view is destroyed and re-registration yields exactly one live set. I prefer this to removing observers by hand in a destroy callback or keeping a guard flag against re-subscribing. Hand removal means storing eight adapters and mirroring every addition. A guard would leave the observers pointing at the first view's `RecyclerView`s. Switching to the fragment itself as owner is also tempting, but it repeats the same bug, because the fragment outlives its view. The `g.k_2` locals become unnecessary, so they can go. I am leaving the `this.O()` calls and the `requireContext()` layout manager setup alone; they are unrelated to ownership.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is read before the view is created or after it is destroyed. This method already dereferences `this.binding.content` without a null check, so it must already run after `B`. I still need to confirm where it is invoked and that it is never reached from a path outside the view's lifetime, such as a delayed callback or an early lifecycle hook. I also need to check whether `PersonalInfoObserver` or `SectionListObserver3` relies on the activity being the owner, for instance by calling activity-only methods on it. I expect they only use the fragment reference they are given.

Nothing else should need to change if those checks hold. The queries, the observer wrappers with their `11` tag, and the section indices that must match each list stay as they are. One thing worth a look is whether any other place in the fragment observes with the activity and captures view references. The same fix would apply there, but I won't change code I haven't examined.

A test should create the fragment, move it to the back stack so its view is destroyed, bring it back, and then emit a change on one query, say skills. It should assert the observer callback runs once and updates only the current `skillList`. It should also assert that after the view is destroyed each query's live data reports no active observers from this fragment. A first-display test should confirm all eight sections still populate, which guards against mixing up indices or owners.